The news item's view-binding fields and a few image-viewer helpers have names that do not match the views or actions they stand for, so it is easy to read or wire the wrong view. They need clear names that follow the news_item layout, with click behaviour unchanged.

Right now the click listener does nothing for video items. For any other item, it reads the drawable from `holder.binding.ivImage`. If that drawable is a `LayerDrawable`, it walks every layer and hands each `BitmapDrawable`'s bitmap to `ImageViewerActivity.saveBitmap` under the same "<activity>_0" key. The binding that feeds this is probably the news item binding. Its fields are being renamed to follow the news_item views, so the image view becomes `newsImage`. The activity's helper is also getting a name that says it caches the bitmap rather than persisting it. So this listener has to follow both renames, or it stops compiling.

I am doing a straight rename rather than keeping aliases. Old and new names side by side would keep the mismatch alive. That matters most in the binding constructor, where many arguments share a type and a shifted one still compiles. The logic here stays as it is: the same layer loop, the same key, and the same early skip for video. Every other caller of the old helper name still needs a look. A test should check two things. A non-video item with a layered bitmap should put a bitmap under "<activity>_0". A video item should cache nothing.